The game detail screen still calls the old account accessors for storage and login state, which the reworked account manager no longer uses. It should use the current account API, like the other game and mall screens, so it builds and registers and removes its listeners consistently.

Right now the screen registers its download callback on the event center of `AccountManager.getStorage()` in onCreate. In onDestroy it checks `AccountManager.isLogin()` before removing that callback and the GameManager and app-service listeners. The account manager now exposes `getAccountStorage()`, and GameCenterUI and MallIndexUI are moving to `isUinSet()` as their readiness check. So this screen should use the same pair. Adding a local wrapper that keeps the old names would only hide the rename.

Registration in onCreate is unconditional, but removal is guarded. If the uin is not set at destroy time, the listeners stay attached. That asymmetry is already there, and it still needs a look. I'm not changing the logic here, only the accessors. A test should check that the callback registered on `getAccountStorage().getEventCenter()` is the same one removed in onDestroy while the uin is set.